When the user cancels the unlock/database-open step, the app can still proceed after the database finishes opening. It may launch the QR scanner or the identities screen, or invoke the helper, even though the user backed out. Cancelling should reliably stop any follow-up navigation and leave the database closed, so the user stays where they cancelled.

The post-open logic in this task decides whether to move on to CinQRScannerActivity or CinIdentities. It guards that step with a private `cancelled` field, which is set in `onCancelled()` after `super.onCancelled()`. The comment there assumes openDatabase is still running in the background when the field flips. But `onCancelled` only runs on the main thread after the background work has finished. So by the time `cancelled` becomes true, the checks have already run and seen false, and the activity start or `invokeHelper` call goes ahead anyway. The field is simply set too late to matter.

The fix is to ask `isCancelled()` at each decision point. It reflects `cancel()` as soon as it is called, from any thread. I am changing all three guards (the scanner path, the fetchingCerts empty run, and the qrString path) and rewriting the comment in `onCancelled` to say what actually happens. I keep the `cancelled` assignment, because other code may still read it; whether it does still needs a look. The comment says openDatabase closes the database when cancelled. I should confirm each guarded branch really reaches that close, and check `interrupted` alongside it. A test should call `cancel()` while the open is in flight, then verify that no activity is started, `invokeHelper` is not called, and the database ends up closed.